The setup-ready listener no longer builds. It still refers to the old analytics logger, view-binding helper, preference utilities, footer binding and enum-entries types. It also uses old member names on the setup panel and its binding, calls the install-analytics sync as a static method, and relies on helpers whose meaning is unclear. I want it to compile against the current Kotlin-backed panel, bindings and AndroidX APIs with no change to what users see. The onboarding panel should appear, wire up its two steps and handle back presses exactly as it does now.

At startup the listener refreshes dynamic shortcuts, schedules the daily analytics ping and syncs install analytics. It does these three things even when the activity is finishing or destroyed. If the activity is still alive, it registers the back callback and may launch phone login when "force_show_phone_login" is set. It then resolves the "easy_config_variant" option and, for the assistant variant, inflates the panel layout. It checks each required child by id, binds the first and second steps and the footer, and configures titles, labels, colours and click listeners. An unknown variant ends in Intrinsics.fail followed by a break.

Nothing here is wrong in logic. The trouble is that the surrounding code has moved. AssistantPanel is now a Kotlin class whose constructor property is host, not activity. Its list fields are audioMuteButtons and buttonAnimationViews, and those need @JvmField so this Java code can assign them directly. The step bindings are now firstSection and secondSection, each with titleView, rootView and a contentBinding that holds labelView, iconView and animationButton. The footer include is bound as ContentSectionBinding. The imports have to point at app.analytics4.AnalyticsLogger, androidx.viewbinding.ViewBindings, preferences.PreferenceUtils and kotlin.enums.EnumEntries. InstallAnalytics is a Kotlin object, so the call goes through INSTANCE. The activity binding's container is contentFrame.

I will replace the unclear helpers with the APIs they plainly stand for. The list builder becomes CollectionsKt.listOf, and the class-token helper becomes Reflection.getOrCreateKotlinClass(Long.class). The back registration becomes getOnBackPressedDispatcher().addCallback(activity, backCallback), which is the standard AndroidX call and takes the same arguments. I could write thin Java wrappers that keep the old names alive. That would only hide the mismatch and leave two names for one thing, so I will use the real APIs directly. For the first label's text I will use panel.host.getString instead of panel.getContext(). That matches the way the Kotlin panel itself fetches strings.

The click wiring needs care. The old target was the button's clickArea. In the current binding the tappable area is probably the content binding's rootView, and ViewListenerBinder now offers setHapticClickListener. I will use those for both steps, keeping ButtonClickListener(0, panel) on the first and ClickDispatcher(0, panel) on the second. I still want to look at whether the haptic variant differs from plain click handling beyond feedback. For the default branch, throwing NoWhenBranchMatchedException makes the branch visibly terminal, so the trailing break goes away. An unexpected variant still fails loudly instead of falling through.

Several edge cases have to keep their current behaviour. The three calls before the lifecycle check must still run for a finishing activity. The order first step, then second step, must hold in both lists, because the panel's refresh and animation code index into them. The rootView is inflated without a parent and should only be added after every id lookup succeeds. The missing-id tracking before each findChildViewById stays as it is. The cast of each content binding's animationButton to EvneFenButtonAnimationView assumes the bound type, and I should confirm that type in the generated binding.

A test should inflate the assistant variant on a live activity. It should check that audioMuteButtons and buttonAnimationViews hold the first-step element first, and that both titles and labels carry the expected string resources. It should check that both icons are GONE, that both labels use colour 2131100868, and that tapping each section's root reaches the right listener. A second case should confirm that an unmatched variant throws NoWhenBranchMatchedException. A third should show that a finishing activity still triggers the shortcut refresh, ping and install sync without registering a back callback.